The GPI change callback in LinuxGPIOManagement uses the one-letter locals `n` and `v` for the pin names and level values it gets from native code. That makes the loop hard to follow. The locals should say what they hold, and behaviour must stay exactly the same.

Today `gpiChanged` reads `length` strings from the `names` pointer into `n` and `length` ints from the `values` pointer into `v`. For each index it resolves the pin name to a line number with `getGPIOPinNumber(n[i], false)`. When the line is non-negative it adds an `IOGPIEvent` whose state is `v[i] != 0`. The code works, but nothing tells a reader that `n` holds pin names and `v` holds levels. Other places in this naming cleanup are getting clearer names too, for example `profile` in `OSManager` and `fallbackLib` in `OSUtil`.

I am only renaming the two locals, to `pinNames` and `levels`. The reads, the `line >= 0` filter, the `!= 0` test and the empty-list check after the loop stay untouched. This is a purely local rename, so no callers change. The existing tests should pass as they are, and no new test is needed beyond confirming that events are still produced for the same inputs.